When TLS is layered over an existing socket, the connection is handed back without checking that the server's certificate matches the requested host name. A mismatching certificate should make the connection fail, with the host name check that the factory is configured with applied here too.

The override of the layered createSocket(s, host, port, autoClose) goes straight to sslContext.getSocketFactory() and returns whatever it builds. That bypasses the host name verifier that the Apache SSLSocketFactory base class holds. So whatever verifier is configured on this factory never runs for sockets made this way. The cipher and trust setup in the SSLContext decides whether the certificate chain is accepted, but nothing compares the certificate's names against host.

I will keep the socket creation as it is and cast the result to SSLSocket. A socket factory from an SSLContext produces SSLSockets, so the cast should hold. Then I pass it, with host, to getHostnameVerifier().verify before returning it. Using the inherited verifier, rather than hard-coding a check or turning on endpoint identification through SSLParameters, keeps whichever verifier the caller set on the factory in charge. It also works on older runtimes. verify probably starts the handshake if it has not run yet, and on a mismatch it throws, which fits the method's IOException signature.

A test should show two things. First, a layered connection to a host whose certificate carries a different name throws an exception. Second, a matching host still returns a usable connected socket.